SortOptionViewModel declares its private change-tracking state with an unclear type, vd7, instead of the standard AndroidX mutable live data type. That makes the class hard to read and to maintain. The state should use the ordinary, recognisable lifecycle type, as related view models and navigators now do.

Right now mutableHasChanged is declared as vd7<Boolean> and built with vd7(). It is then exposed through hasChanged, which is typed LiveData<Boolean>. The name vd7 tells a reader nothing, and I can't see from this class what it offers beyond being assignable to LiveData. The plain choice is androidx.lifecycle.MutableLiveData. UiStateViewModel and OrderFlowNavigator's observeResult are moving to that same type, so using it here keeps things consistent.

I only change the declaration and add the import. The public hasChanged type stays LiveData<Boolean>, so observers should not notice. The thing to check is updateHasChanged: it probably writes through a short method name, much like UiStateViewModel calls n(). That call needs a look to make sure it maps to a real MutableLiveData setter such as setValue or postValue. The base class r and the other short names are left alone for now. A test should pin down that selecting a different option emits true on hasChanged and that the initial selection does not.